The archive toggle method in HabitOperationDialog is named `archiveORunArchive`, which is awkward and easy to misread as "archive or run archive." It should have a clear name that reads as archive-or-unarchive, so the intent is obvious to anyone maintaining the dialog.

The dialog's click handler sends taps on `llArchive` to a public method whose name, `archiveORunArchive`, mashes "or" and "unarchive" together with odd capitalisation. That method checks `habit.isArchived` and, when the habit is archived, opens a `ChangeDateDialog`, so it really does toggle between archiving and unarchiving. Only the name is wrong. I'm renaming it to `archiveOrUnarchive` and leaving the body alone, because nothing about the behaviour needs to change.

Since the method is public, other classes may call it under the old name. I still need to search the project for every reference and update each one in the same change, or the build will break. Keeping a deprecated alias would only prolong the confusing name, and this code probably has no outside consumers. No new test is needed beyond confirming that the project compiles and that tapping archive still toggles the habit's state.